QuizCard's field for the picture is called `index`, but it holds a drawable resource id, not a position. That misleads readers of the adapter, the shuffle code and the tests. The field and its documentation should plainly say they hold the card's image, with behaviour unchanged.

QuizCard stores a drawable resource in a field named `index`. Its doc comment says it pairs "a position" with a name and a sound. ImagePagerAdapter passes that field to setImageResource, and AnimalPagesTest compares it with the picture shown in the pager. The shuffle in Activity_ViewPager also juggles list positions through `sourceList` and `targetList`, with `sourceList` merely an alias of `animals`. That makes it easy to confuse the card's `index` with a position in the list. I'm renaming the field and constructor parameter to `imageId`, which matches the existing `soundId`, and fixing the doc comment. This is simpler than adding a comment that explains the misleading name.

While I'm in the shuffle, I'll drop the alias, work on `animals` directly, and call the copy `unplaced`. The derangement logic itself stays untouched. Every reader of the old field has to switch to `imageId`: the adapter, the test's three assertions, and probably other callers I still need to check. The test should keep pinning that each page shows the card's `imageId` and speaks its name.